Tapping a programme in the search screen's EPG results opens its card straight away, before that programme's details have been fetched. The card can therefore come up without a description or age rating. Wanted: the card opens only after the programme's details have arrived, with the description filled in. If loading fails, the user sees an error message. A failure from a lost connection should be retried once the connection returns.

Right now SearchFragment.openEntity hides the keyboard, calls super.openEntity for every entity and then records the banner press. A ProgramEntity built from a search hit carries no description, so the programme card shows empty fields. I'll route EPG programmes through EpgDescriptionLoadingViewModel, which already exists. That covers programmes that are not of type "program_group", have a channel, and have no detailsUrl. The fragment remembers the picked program and asks the view model to load an Entity.SearchEpg. An observer on resultState then copies the description and ageRating onto the program and calls openSearchProgram. On error it shows a snackbar. Everything else keeps going through super.openEntity, and the statistics call stays unchanged. I prefer this over fetching inline in the fragment because the view model brings ConnectionRetry. That helper waits until network and Mds are back and then reloads.

For this to work, Koin has to provide the view model, and SearchInteractor needs its extra dependencies in FeedModule. The view model's imports also have to match the current packages. The test opens the search activity and builds a programme from the repository's schedule for channel 101. It then waits for the EventDetailDialogFragment tag and asserts that the loaded description landed on the entity.